The login activity still reads its shared state from LoginSdkManager and LoginConfig, and its click statistics from utils.StatisticsUtils. The project is moving these responsibilities elsewhere, so this screen has to follow or it will stop building and drift apart from the rest of login. The activity should keep behaving exactly as it does now. That covers registering and clearing itself, the request code it launches with, the success and failure callbacks, the 250 and 258 result handling, the phone-binding decisions and the top logo. It should take that state from the account managers the rest of the code now uses.

Right now the activity leans on two singletons for different kinds of state. LoginSdkManager.getInstance() is the runtime hub. initViews calls setActivity(this) on it and onDestroy calls clearActivity(this). It supplies getRequestCode() to both static start helpers and getCallback() in the success path, in onActivityResult for resultCode 250, and on the back button. It also receives handleLoginSuccess(userInfo, 2 or 1) depending on whether getFullAccount() contains "@". LoginConfig.getInstance() holds configuration: getBindState(), compared against LoginApiHolder.BindPhoneType values, and getTopIconRes() for the top image.

Those two classes are being folded into the account code. That is probably why this file has to move along with the other changed files. The runtime side maps onto app.account.LoginManager2, which offers the same calls: setActivity, clearActivity, getCallback, getRequestCode and handleLoginSuccess. The configuration side maps onto account.util.LoginManager2, which has getBindState and a logo getter named getLogoRes rather than getTopIconRes. I still need to confirm that getLogoRes returns the same drawable id that getTopIconRes did, so the header image does not change.

The awkward part is naming. Two classes named LoginManager2 now end up in this file, and loginAction is already built from a third, com.letv.loginsdk.activity.login.LoginManager2, written fully qualified. Java has no import aliasing, so only one of them can be imported. I'll import the account.util one, because its call sites are the bind-state checks and the logo. Every runtime call then spells out app.account.LoginManager2 in full. That is a bit verbose, but the package name in each call shows which singleton is meant. The other way round would qualify the config calls instead, and the number of qualified call sites would be smaller. I'll also replace the LoginSdkManager import with the new one, and delete the LoginConfig import outright since nothing else uses it.

Behaviour must stay identical at each branch. For an email login (loginType 2), the session address should still replace the response address unless the bind state is NOT_BIND_PHONE. On resultCode 258, the uid and token should still only be used when the state isn't COMPULSION_BIND_PHONE and LoginWebViewLauncher.isThirdBinding is false. After a password login, a bind state other than NOT_BIND_PHONE combined with an empty mobile should still open the bind page. All of this depends on account.util.LoginManager2's getBindState returning the same enum with the same default as LoginConfig did, and that still needs a check. The request code has to be the same value the caller compares against in onActivityResult. The new manager will probably hold it, but I'll verify.

StatisticsUtils moves to com.letv.core.utils. The close button is the only call site here, reportUserClickStatistics with AppConstants.statPrefix plus a suffix. I need to confirm that the method exists there with a single String parameter. Other screens that still import manager.LoginSdkManager or utils.LoginConfig will need the same treatment. Any remaining references should be searched out before the old classes are removed.

For tests, I'd pin down a few things. Opening and destroying the activity registers and clears it on app.account.LoginManager2. Returning 250 from a child activity invokes the stored callback with LOGINSUCCESS and the userBean extra. Pressing back invokes it with LOGINFAILURE and null. The start helpers use the manager's request code. Each bind-state value drives the email-address replacement, the bind-page launch for an empty mobile, and the 258 branch the same way as before. A simple check that the top icon resource is unchanged would catch a wrong mapping in getLogoRes.